Several request methods on NetworkManager take a user id parameter spelled UserId. That spelling breaks Java's lowerCamelCase convention for parameters and looks like a type name at each place it is used. It sits beside lowercase parameters such as start, end and callback. Please rename it to follow the convention, so the methods read consistently and linters stop flagging them. Callers must see no change in behaviour. The same request name, the same "uid" key and the same value must still go to the service.

In getMeasurementReport, getPhaseReport, getPhaseDate and getPhaseChart, the first parameter is named UserId. Each method builds an ACMsg, sets a request name ("MeasurementReport", "StageReport", "Calendar", "HealthChar"), puts the id under the "uid" key along with the time fields, and sends it through AC.sendToService to the "scale" service. The capitalised name is only a style problem. It reads like a class, and it clashes with the other parameters and with ordinary Java naming. The plan is to rename it to userId in each signature and at its single use in requestMsg.put("uid", ...). I am keeping measured_time as it is. Renaming it would widen the scope, and the aim here is the one obviously wrong identifier.

Java callers pass arguments by position, so renaming a parameter cannot break them. What must not change is the wire key "uid" and the other keys. The doc comment above getPhaseReport stresses that startTime and endTime differ from start_time and end_time, and that is easy to disturb by accident, so I will leave every string literal alone. Other methods in the class may also use the UserId spelling and probably deserve a grep in the same pass. I will not assume they exist.

The other changes in this cleanup are similar local renames in BodyMeasureInfo. There te becomes weekEnd, and weightMax becomes weight, which is the record's own weight and not a maximum. Those also need no behaviour change. A test only needs to show that each request method still sends the same message name, the "uid" value and the time keys. Checking the ACMsg handed to a stubbed send for one of these methods would pin that down.